The teleport procedure for the Pure Arch fight works, but it is hard to read and keep up. It casts values the methods already accept, like sound registry lookups and the core item, and it keeps imports that exist only for those casts. It copies entities into throwaway local aliases before teleporting them, and its variable names carry numeric suffixes that mean nothing. I want the procedure cleaned up so it reads like hand-maintained code. Behaviour must stay exactly the same: sounds, item drops, the dimension move and the respawn-point teleport.

The procedure has two branches. With 80% chance it moves the entity to a random spot within 12 blocks horizontally and 1 block vertically of the source entity, then plays the arch_warp sound at the old x, y, z. The other path launches the entity upward, plays arch_sentinel_leave, and queues server work. That work discards the entity, drops one or two PURE_ARCH_CORE items, and later sends a ServerPlayer to the overworld and then to their respawn point. All of it functions. The problem is noise that hides the logic.

There are three sources of noise. First come the redundant casts. The result of BuiltInRegistries.SOUND_EVENT.getValue is cast to SoundEvent, and TabExModItems.PURE_ARCH_CORE.get() is cast to ItemLike before going into new ItemStack. The registry lookup is probably already typed as a SoundEvent, and the registered item is an ItemLike, so both casts do nothing. When I drop them, the SoundEvent and ItemLike imports have no other use in the file, so those go too. Second come the local aliases: the line "Entity _ent = entity" and the later "Entity _ent = sourceentity" only rename something that is already in scope. Third come the suffixed names: _servLvl5, _myX0 and _myZ0.

On the aliases, I use entity and sourceentity directly for teleportTo, for the ServerPlayer pattern match, and for getYRot/getXRot. The alias pointed at the same object, so behaviour is identical. I am not adding a helper for the repeated "teleport then connection.teleport" pair, even though it shows up twice. The goal is less indirection, and a new method would add a name the task does not need. I also leave the Entity import alone, because the method parameters are probably typed Entity and still need it.

On the renames, I need to check scopes carefully. _servLvl5 becomes _servLvl. It is a pattern binding in the inner lambda's if condition, and the outer ServerLevel bindings there are named _level, so there should be no clash. Renaming _myX0 and _myZ0 to _myX and _myZ is a little trickier, because the first branch also declares _myX, _myY and _myZ. Those live inside the "Math.random() < 0.8" block, though. The respawn ones sit in a lambda in the other branch, so the scopes do not overlap. In the respawn block, _myY already has no suffix and is declared right beside them, so the three names now line up. I also need to confirm that the pattern variables named _player inside the ternaries still compile next to the outer _player binding. That part is unchanged, so it should behave as it does today.

Edge cases are really about keeping behaviour intact. The sound must still play at the original x, y, z and not at the entity's new position, and the client/server split between playSound and playLocalSound must stay. The core drops must keep setPickUpDelay(0) and setUnlimitedLifetime. The respawn teleport must still use the player's own respawn point only when it is in their current dimension, with 0, 1, 0 for non-players. Nothing outside this file needs to change.

No tests exist for this, and it is a behaviour-preserving cleanup, so success means a clean compile plus a manual check in game. In that check, the warp branch should relocate the entity near the player and play arch_warp. The leave branch should drop the core and send an overworld-bound player to their respawn point. A player who has the advancement should still get the extra core drop.